The menu editor, along with the rest of the project's Swing-based tools (jforge, the help system, the pub package), still imports Swing from the old pre-release com.sun.java.swing package. That package is not part of the standard JDK, so the code does not build or run on a current Java runtime. The wanted outcome is that everything builds against the standard Swing shipped with the JDK and behaves exactly as it does now.

This menu editor class imports JButton, JMenu, JMenuBar, JPopupMenu, MenuElement, SwingUtilities, LineBorder and the other Swing types from com.sun.java.swing. It also names the type fully qualified in one place: when the editor resets, it disarms the menu bar, clears selectedComponent and builds a fresh bar with new com.sun.java.swing.JMenuBar(). The standard JDK ships Swing only under javax.swing, which is the root cause of the build failure. The class names and the API we use carry over unchanged, so the fix is a package rename and nothing more. I don't want a compatibility shim or a second set of imports. Only the package prefix changes, and no logic.

The edge case is the fully qualified reference. Import edits alone miss it, so I need a search through the whole tree for "com.sun.java.swing", including border and event subpackages, string literals, and any look-and-feel class names. The other menueditor, jforge, helpsystem and pub files need the same treatment. There are probably no tests for this. The check that matters is a clean compile with no com.sun.java.swing references left, then a quick manual run of the menu editor's reset and popup behaviour.